Adapter and popup code in several screens still casts the results of `helper.getView(...)`, `findViewById(...)` and `CommonAdapter.getItem(...)` even though these calls already return the right type. The redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In the feedback adapter's `convert`, `tv_item_time` and `ll_content_layout` are assigned from `helper.getView(...)` with explicit `(TextView)` and `(LinearLayout)` casts. The other call sites changing with it suggest `getView` is probably a generic method that infers its return type from the assignment target. That would make these casts pure noise. Since the same pattern shows up in the video editing, search history and screenshot sharing screens, I'll handle them all in one sweep rather than file by file.

Dropping a cast doesn't change the runtime type. Type inference still produces the same unchecked cast, so a view ID that points at the wrong widget type fails the same way it did before. I should confirm that `ViewHolder.getView` is really generic across the project before stripping casts elsewhere. Otherwise, removing a cast would be a compile error, not a silent change. No new test is needed: a clean build plus a quick run of each list, to check that rows still render, is enough.